Several spots in the column-table editing code cast values to the type they already have. Examples are an `(Object)` cast on `rows.elementAt(index)` and an `(UdfTableColumn)` cast on `col` when adding it to `columnList`. These casts add compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the move-up and move-down handlers, the element taken from `this.rows` with `elementAt(index)` is assigned to an `Object` variable with an explicit `(Object)` cast. The cast does nothing. It is then removed and reinserted at `index-1` or `index+1`. When the column list is built, `col` is added to `this.columnList` wrapped in `(UdfTableColumn)`. Since `col` is probably already declared as that type, that cast is redundant too. None of these casts changes which overload is chosen or what value is stored, so dropping them leaves the same bytecode semantics.

I am not adding generics to `rows` or `columnList`, because that would widen the change into other code that reads these collections. I also need to confirm that `col`'s declared type really is `UdfTableColumn`, or a subtype of it. If it is something wider, the cast is not redundant. The other wizard and summary pages carry the same kind of casts on `getSource()`, the renderer and `getColumn()`, so they get the same cleanup. The existing move-row and column-list behaviour is what any test should keep pinned.